The client networking helpers hold a few needless one-use local variables. In `clientrecv` a string is stored only to be returned, and in `sendrecvclient` a runnable and a thread are stored only to be started. I want these tidied into direct expressions, with the behaviour left exactly as it is today.

`clientrecv` reads from `NetworkStore.$socket`'s input stream into `bytmessage`. It builds a `String` from the bytes actually read, using `Math.max(n, 0)` so that a -1 at end of stream gives an empty string. It assigns that string to `recvmesg` and returns it on the next line. `sendrecvclient` resets the socket and message counters, then creates a `_J_sendrecvclient` on the socket, wraps it in a `Thread`, stores both in locals and calls `start()`. None of these locals is used again, so they only add noise.

I return the constructed string directly and start the thread inline, keeping the same constructor arguments, the same `Math.max` guard and the same ordering after the counter resets. The existing comments stay in place. Nothing else refers to these locals, so no other code needs to change. A test should still check that an end-of-stream read returns an empty string and that a partial read returns only the bytes read. It should also check that `sendrecvclient` still resets the counters before the worker thread runs.